The anti-phishing intent service still depends on the old configuration and installed-messenger lookup classes, which the project is replacing. Its no-argument constructor also declares a configuration error that it never raises, which is awkward for a service the system creates itself. I want the service to build its alert dispatcher and URL checker on the new configuration and package lookup, declare only the failures that can really happen, and keep logging those failures instead of crashing.

Right now APIntentService imports ConfigSource and MessengerSource. Its constructor declares ConfigSource.ConfigException even though it only calls super with the class name. createAlertDispatcher wraps a MessengerSource in MessengerPackages. createUrlChecker declares ConfigSource.ConfigException, and the intent handling catches AlertSettings.SettingsException together with that same exception and logs them under TAG. MessengerPackages now takes a PackageSource, which only answers whether a package is installed. The configuration error type now lives in ConfigDefaults, and ConfigSourceFactory also throws it when no server URL is configured. So the service has to move to those types. Keeping the old names is not possible if those classes go away.

I'll drop the throws clause from the constructor, since nothing there can fail and the system calls it directly. createAlertDispatcher will pass a PackageSource built from the service into MessengerPackages. createUrlChecker will declare ConfigDefaults.ConfigException and also AlertSettings.SettingsException. Building the URL cache through AlertSettings probably raises that settings error, and I still need to confirm that in AlertSettings. The catch block switches to ConfigDefaults.ConfigException but still logs both errors the same way. Other callers that catch or declare ConfigSource.ConfigException need a look too. A test should pin down three things: the service constructs without a checked exception, the dispatcher reports only installed messengers, and a missing server URL ends in a log entry rather than a crash.